The stock taking list's advanced search panel has only confirm and cancel buttons and nowhere to type. Pressing confirm just closes the panel and reloads the whole branch list, so the search does nothing. Users should be able to type text into the panel and, on confirm, see only the branch's stock takings that match it, in place of the full list. Cancel should still just close the panel. Without this, finding one stock taking in a long list means scrolling through all of them.

Today the expandable filter's binding exposes only the ExpandableLayout and the two RippleViews: confirm at index 1, cancel at 2, the expandable at 3, filter_content at 4. mapBindings is told there are 5 slots. The click listener for kind 0 resets countsLiveData and calls viewModel.load with the plain StockTakings_List URL for the session's branch. So confirm is really a refresh, and the layout has no text field to read a query from.

I'm adding an edit text with the id edt_stock_taking_search to the layout. In the binding I map it to index 5, raise the mapBindings count to 6, and expose it as an AppCompatEditText field, searchInput, so the listener can read it through fragment.binding.footer. I considered reading the view with findViewById from the fragment instead. I rejected it because every other control here comes through the binding, and the binding's index table has to list the view anyway for data binding to find it. The listener then calls viewModel.search with SearchQuery set to the typed text. The view model needs that search method, and the layout needs the new field. Both are probably in files I still have to edit. I also need to check whether the query text must be URL-encoded, since Persian or spaced input goes straight into the URL as written.

Edge cases: binding or footer may be null when the click fires. In that case the text falls back to empty, which probably matches the whole branch. Cancel keeps its behaviour of only closing the panel. The test should open the panel through the second header chip, wait for searchInput to show, type a name, and confirm. It should then check that the matching warehouse is listed and that the non-matching one, "انبار مرکزی", is gone.